UI scenes such as the hero detail panel get static texture handles (panel frames, hero borders, the academy plus circle, avatars, shadows) through `GameContext.pageState`. That object is named for page state, not for a shared asset catalogue, so it is unclear where textures live. The texture references should be reached through a clearly named game-assets holder on `GameContext`, applied the same way in every scene.

In HeroDetailPanel, the plus-sign image, the nine-patch wrapper around the card chooser, and createResources all read their handles from `GameContext.pageState`. These are commonPanelGroup, shopHeroBorder and academyPlusCircle. Other scenes do the same with other entries, among them CreateGuildScreen, RegionTopScreen, AttackShopScreen, OpponentDetailsScene, HeroChooseScene and CosmeticScene. The handles are asset identifiers and not page state, so I'm moving every reference to `GameContext.gameAssets`. The field names stay the same, so each call site changes only in its qualifier. I could keep `pageState` as an alias, but that would leave two ways to reach the same asset and would hide leftover uses. A hard switch lets the compiler find every caller.

The risk is a mismatch between createResources and create. If a scene registers a handle under one holder but looks it up under the other, and the two holders give different objects, `getResourceAs` could fail at runtime. So every access inside a scene has to move together. I still need to check the scenes not listed above, and confirm that `pageState` no longer exposes these fields. A smoke test should open each affected scene and confirm the nine-patch backgrounds and images resolve without missing-resource errors.